The device info refresh test in the child tab is flaky by design. It expects the progress indicator to show and the refresh row to be disabled after tapping "Update device information". The canned device answers at once, so the progress lasts only a few main-looper tasks, and the test has to step the looper one task at a time to catch it. That ties the test to how the work is scheduled. I want the test to see the progress state reliably, the way a real user with a slow network would. It should then also check that the row is enabled again once the new values appear.

Today refreshShowsProgressThenTheNewValues clicks the refresh container and then runs awaitEachTask. That helper calls runOneTask on the main looper's shadow until the progress container is VISIBLE and the container is disabled. It gives up with "condition not reached" after 10 seconds of wall-clock time. The window exists only because the fake device answers immediately. If the app ever posts the response one task earlier, or finishes in the same task, the check never sees the intermediate state. Afterwards the test only waits for the progress to be GONE. It never checks that the row is enabled again.

The app already has a user-facing debug option, "Delay network requests (1500ms)". I don't need a new test hook or a fake with a built-in delay. I can turn that option on before clicking by writing the boolean "delay-network" into the "global_shared_pref" preferences, with commit so the write is synchronous. I need to check that the request code reads exactly that key and file at request time, not cached at startup. If it is cached, the flag has to be set before the activity opens. With the delay on, the progress stays up until virtual time moves. So the plain awaitMain can observe VISIBLE and disabled without stepping task by task.

Next I advance the main looper with idleFor of 1,500 ms via java.time.Duration. That should release the delayed response. I then wait for the progress to be GONE and the container enabled again, and keep the existing check of the device title. This assumes the delay runs on the main looper's clock. If it used a background executor or real sleep, idleFor would not move it, so that needs a look. Once this works, awaitEachTask has no callers and can go. Both new imports, Context and Duration, are needed.